The codebase carries casts the compiler already knows are unnecessary: `dialog as Context` in the filter activity, `as ResponseCallback` and `as Context` in adapters, a list cast in MessageActivity. They clutter the code, raise warnings and leave unused imports. Remove them without changing behaviour.

In FilterActivityNewUi the model list is wired by building a fresh CarModelAdapter with `dialog as Context`. The dialog is evidently already a Context subtype, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Once it goes, the `android.content.Context` import appears to have no other user in this file, so it should go too, and the compiler will flag it if that guess is wrong. The same pattern shows up elsewhere. BuyCarAdapterNew has `context as Context`. BuyCarsAdapter, ListsAccountAdapter and OngoingOkshanAdapter use `as ResponseCallback` or `as AcceptBidInterface` where the static types already fit. MessageActivity casts the list to `ArrayList<MessageListBean>`.

I'm dropping only casts the compiler proves redundant and leaving the necessary `context as MainActivity` in place. That means no behaviour changes. The now-stale imports and the comments saying "must implement ResponseCallback or the cast throws" should go with them. A successful build, plus a quick check that the model list still populates in the filter dialog, is enough.